The remote-service factory still builds its data sources through RetrofitFactory, while ServiceProvider exposes the authenticated API as getRemoteApi. Callers and data sources all call it the "secured service". I want one provider whose authenticated accessor is getSecuredService, so every data source gets its services from one place under one consistent name.

Today ServiceProvider keeps the authenticated RemoteApi in a volatile field, cachedRemoteApi, and hands it out from getRemoteApi(context). Each call first builds a session store from the given context. If an instance is already cached, it returns that instance and ignores the new store. Otherwise it builds the OkHttp client and Retrofit, creates the API, caches it and returns it. The logic is fine. The trouble is the name: RemoteServiceFactory and the group and message data sources all speak of a securedService, and the factory expects getSecuredService. Keeping getRemoteApi and adapting every caller, or adding an alias, would leave two names for one thing.

So I rename only the method and its backing field, and leave the caching and client setup as they are. The first context still wins after caching. Every remaining getRemoteApi call site needs updating. I also need to check that ServiceProvider.apiService and getPublicService exist, since the factory now relies on them. A test should confirm that repeated getSecuredService calls return the same instance.